The post detail screen reads both login state and the current user's profile through one user-manager class under two different aliases. Login state should come from the account-side manager. The nickname in the mini-program share title should come from the current-user profile, so the title still reads "<nickname>分享给你，点击查看".

Today `LoginState` and `UserInfoStore` are both aliases for `user.UserManager`, so it is unclear which concern each call serves. The share path builds the mini-program title from `UserInfoStore.getInstance().getNickName()` followed by the fixed phrase. I want `LoginState` to point at `account.BrandManager`. For profile data I will import `user.UserManager` directly and read `UserManager.current().nickname`, probably the intended way to get the signed-in user's fields. Dropping the second alias removes a misleading name rather than renaming it.

Because `LoginState` keeps its name, every existing `LoginState` call in this activity now resolves against `BrandManager`. Those call sites still need a look to confirm `BrandManager` offers matching members. `shareWebPage` does not use the nickname, so that branch is unaffected. A test should pin down that the mini-program share title is exactly the current user's nickname plus "分享给你，点击查看".